On the main team subscription settings page, the main switch can turn itself on unexpectedly. When a user returns to the page with system notifications enabled and the main switch off, onResume turns the switch on even if the user never tried to turn it on. Auto-enabling should only happen when the user tapped the main switch, was sent to system settings to grant notification permission, and came back. Separately, a failed response from the subscription config request is treated as success and should be handled as an error.

Right now onResume, after the first resume, looks up the main switch checkbox and its config from findMainSwitch(). If isNotificationEnabled() is true and the box is unchecked, it sets systemPushOpened and switches the subscription on. That condition says nothing about why the box is unchecked. A user who deliberately turned the main switch off and then came back from any other screen, with notifications already allowed, gets it silently turned back on. The intended case is narrower. The click handler sees notifications disabled, calls PermissionUtil.openNotificationSettings, and unchecks the box, expecting onResume to re-check it after the user grants permission.

I'll record that intent with a boolean field. It is set right where openNotificationSettings is called, and the onResume branch requires it as well as permission being granted. I clear it after each non-first resume check, whether or not the switch turned on, so one trip to settings can only trigger a single auto-open. If the user comes back without granting permission, the flag is still cleared. That is acceptable, because tapping the switch again sets it again. I prefer this to inferring intent from systemPushOpened or appNotificationOpened, since those track other state.

In the request chain that returns mainTeamSubscribeConfigBaseMesg, a non-successful status currently goes on to buildListItems or to the UI update. I'll throw an IllegalStateException when isStatusSuccess() is false so the existing error path runs. That path still needs checking to confirm it reverts the checkbox.

Tests should cover three things: resuming with permission granted but no pending request leaves the switch off; resuming after the settings trip turns it on exactly once; and a failed-status response goes to the error handling.